On the search results screen, the "no results" empty view depends only on the size of the latest batch. When more results are appended and the last page comes back empty, the empty view appears over a list that still has rows. It should show only when the whole list is empty.

In updateData, a non-null batch either replaces or extends dorrorixList, depending on needClean, and then adapter.notifyDataSetChanged() runs. The visibility of emptyBackground is then chosen from lushus.size(). In replace mode that is the same as the list size. In append mode, an empty final page makes the empty view visible even though earlier rows are still listed. The fix is to base the check on dorrorixList.size() after the addAll, which covers both modes with one condition. It does not need separate branches on needClean. The doc comment states the old batch-only rule, so it has to change to match.

A null list still changes nothing, and that behaviour stays. Tests should pin down three cases: appending an empty batch to a non-empty list keeps the empty view hidden, replacing with an empty batch shows it, and replacing with a non-empty batch hides it.